The glass pane builder in CustomBrowserGlass is hard to read and review. Its locals have meaningless names like v, iArr, iArr2, iArr3 and a generic "drawable" for the shade layer. Its helpers carry odd names like pane$shape and pane$lambda$4. It also passes raw numbers (0, 1) where Android has named shape and color constants, so a comment has to explain what 0 and 1 mean. I want this cleaned up so the code says what it does on its own. Rendering must stay exactly as it is: same layers, colors, insets and stroke width.

Today pane() reads the display density into v and derives the corner radius and a whole-pixel stroke from it. It builds three GradientDrawables from color arrays named iArr, iArr2 and iArr3: a fill, a top sheen and a bottom shade. It calls setShape with circle ? 1 : 0 and needs a comment to say that 1 is an oval and 0 a rectangle. A fourth layer, the specular outline, comes from pane$shape, which takes a lambda that calls pane$lambda$4. That helper sets color 0 and the specular stroke. The four layers sit in gradientDrawableArr, go into a LayerDrawable, and get their insets.

Nothing here is functionally broken. The problem is readability. The shade layer is called "drawable", so nothing distinguishes it from the other layers. The helper names contain dollar signs and a numeric suffix that say nothing about their purpose. The literal zeros in the color arrays and in setColor are transparent colors, but a reader has to know that.

My plan is a pure rename-and-constant pass:
- v becomes density.
- The arrays become fillColors, sheenColors and shadeColors, and drawable becomes shade.
- The layer array becomes layers.
- pane$shape becomes paneShape, and pane$lambda$4 becomes styleSpecular.
- The shape literals become GradientDrawable.OVAL and GradientDrawable.RECTANGLE, which are 1 and 0.
- The zero colors become Color.TRANSPARENT, which is 0.

Because every constant has the same value as the literal it replaces, behavior does not change. With named constants the "1 is an oval and 0 a rectangle" part of the comment is redundant, so I trim the comment to the part that still adds information: the corner radius applies only to rectangles. I am keeping the Kotlin-style Function1/Unit shape of the paneShape callback as is. Restructuring it into a plain method would be a bigger change than this cleanup calls for.

Edge cases matter only to the extent that nothing may drift. The stroke is still (int)(1.0f * density), so below density 1.0 it still truncates to 0, which removes the rims and all layer insets, as the existing comment says. Layer order stays fill, sheen, shade, specular, so the inset indices stay aligned with their layers. The insets are one stroke for sheen and shade and two strokes for the specular outline. The radius is still applied only when circle is false. I need to make sure Color is imported from android.graphics, since it is probably not imported yet. styleSpecular and paneShape are private static. I should still confirm that nothing else in the project refers to the old helper names before renaming them.

The same cleanup is worth doing in the neighboring custom-browser classes so the package reads consistently. In the drag frame, action codes 0 to 3 become MotionEvent.ACTION_* and the callback parameters get real names. In the backdrop drawable, the setGlassAmount locals get renamed and getOpacity returns PixelFormat.TRANSLUCENT instead of -3. These changes are also value-preserving.

A test should pin down the output rather than the names. For both circle true and false, and both blurred true and false, it should check the following:
- The result is a LayerDrawable with four layers.
- Each layer has the expected shape type.
- The rectangle layers carry the density-scaled corner radius.
- The sheen and shade layers are inset by one stroke and the specular layer by two, for example 3 px and 6 px at density 3.
- At a density below 1.0 the insets are zero.